The article list presenter and its siblings are full of explicit casts: view calls go through casts to the concrete activity or fragment, and Gson deserialization results are cast to their target types. The casts add noise and hide whether the generic types actually line up. The presenters should read cleanly without them, and nothing else should change.

In ArticleListPresent, the success path casts the result of GsonUtil.jsonStr2List to List<WaterAndLifeDTO>. It also casts getView() to ArticleListActivity before calling getArticleListSucess and readyGoThenKill. Yet the class extends BasePresenter<ArticleListActivity, ...>, so getView() probably already returns ArticleListActivity. Elsewhere in the same methods, getView().showToast and deleteArticleListSuccess are called with no cast. The casts are redundant. The list cast is only redundant if jsonStr2List returns the element type from its Class argument, which I still need to confirm in GsonUtil. If it returns a raw List, dropping the cast gives an unchecked warning rather than a compile error. The same pattern appears in ShopOrderPresent, FahuoPresent, MainPresent (jsonStr2Obj) and OrderDetailPresent (model casts), so I clean those too.

Runtime behavior should not change. The null checks on getView(), the empty-list failure branch and the code == -2 redirect all stay as they are. The test that matters is a compile that picks up no new unchecked warnings, plus a list load still reaching getArticleListSucess.